The collection fields on our JSON response and filter beans start out null (for example, the debitos set on the cobro response). Callers that add to them or iterate them without a null check fail. Every collection field should start out empty, so the beans are usable right after construction.

In CobroJsonResponse, the debitos field is declared as a Set of CobroDebitoDto with no initializer, so it stays null until someone calls its setter. Any code that calls getDebitos() and then adds, iterates or checks size throws a NullPointerException. A serializer probably writes null instead of an empty array, so the client has to handle a missing value. The same pattern appears in the other response and filter beans, so this is a sweep across them. I initialize the field to a new HashSet, matching its declared Set type. I also add the java.util.HashSet import.

I could instead guard inside the getter, but an initializer keeps the accessors plain and matches how the sibling beans are being fixed. The setter can still assign null, and that case is not covered. A test should check that a freshly built CobroJsonResponse returns a non-null, empty debitos, and that setter-assigned values still replace it.